Our LiveData observers override `onChanged` with a parameter named `t`, while the `Observer` interface they implement probably names it `value`. This produces parameter-name mismatch warnings on every observer. They should match the supertype so builds stay clean, with no change in behaviour.

Each observer overrides `onChanged(t: Any?)`, casts `t` to whatever it expects, and acts on it. In this class, `classId` chooses between two targets. For `ConsultVehicleDetailFragment`, `t` is cast to a nullable list of `Vision360Modality`. For `IncludeVideoFragment`, it is cast to a nullable `VehicleModel`, and the YouTube URL goes into the thumbnail field. The lifecycle `Observer` probably declares the parameter as `value`, likely since the dependency moved to a Kotlin interface. Kotlin warns when an override renames a parameter, because named-argument calls would then depend on the static type.

I'll rename the parameter to `value` and update every use inside the body. I'm not suppressing the warning, since renaming is cheap and removes the ambiguity. The casts, null handling and branches stay exactly as they are. That includes the empty-list case and the missing YouTube URL. The same rename is needed in the sibling observers: go-to-stock, channel result, errors, delete, fetch and stock-leads. Nothing new needs testing. It is enough that the project compiles without the mismatch warnings and that existing observer tests still pass.